The birth-date and general date pickers in the fragment helpers each wire their own inline date-set callback, while the edit-profile screen handles its date picks elsewhere. Date-set handling should go through one shared, reusable listener so that every picker behaves the same way. Picking a date must still update the calendar and report the chosen date exactly as it does today.

Right now `showBirthDatePicker` and `showDatePicker` each build an `android.app.DatePickerDialog` with an anonymous lambda. The birth-date lambda forwards `mcurrentDate`, `selectedDate` and the picker arguments to `onBirthDateSet`, and the other forwards them to `onDatePicked`. Both helpers are private top-level functions in this file. The edit-profile fragment is already moving its click and date handling onto named listener classes, and `DatePickerListener` in `date.picker` is the shared date-set handler. I want these two dialogs to use it too, passing the calendar, the callback and a mode code: 0 for the birth-date flow and 1 for the general picker. I prefer this to keeping two lambdas because one dispatcher keeps the logic in one place. The catch is that it lives in another package, so `onBirthDateSet` and `onDatePicked` can no longer be private, and I have to make both visible.

What still needs a look is the listener's switch. Its default branch calls the fragment's own `onBirthDateSet`, so cases 0 and 1 probably need to route explicitly to these two helpers, and I have to confirm they do and not fall through to that branch. A test should open each dialog, pick a date, and check two things: the calendar's fields are updated, and `selectedDate` receives `calendar.time` via the right helper.